When menu tip counts are updated for a business while a previous broadcast is still in flight, that business's old notification info is never removed, so stale badge counts linger. The stale entry should always be cleared, even if no new broadcast is sent.

Right now updateMenuTips checks the static updating flag first and returns immediately when a broadcast thread is still running. That early return also skips the synchronous removeNotificationInfo(business) call for a non-empty business. The comment says removal runs before the broadcast thread so that receivers refresh against already-cleaned data. A dropped call therefore loses the removal as well as the broadcast. The currently running thread then reports counts that still include the business the caller wanted cleared. The method is static synchronized, so the removal cannot race another caller's removal.

I'll move the guard below the removal block. Removal then always happens, and only the broadcast is coalesced. I'm not queuing the dropped broadcasts, because the running thread probably picks up the cleaned state, though I still need to confirm when that thread reads the data. A test should call updateMenuTips twice in a row with different businesses. It should then check that both notification entries are gone and that only one broadcast thread started.